ImageLoader and its no-op fallback are typed as BackoffAction, which other code treats as an ad adapter type rather than an image-loading contract. ImageLoader should present the image-loader interface so Glide and the no-op fallback are both typed consistently as image loaders.

Right now ImageLoader extends SynchronizedLazy<BackoffAction> and implements BackoffAction. The companion's instanceLazy builds an ImageLoader and assigns a GlideImageLoader to `value`, and createInstance falls back to NoOpImageLoader. Elsewhere, BackoffAction is imported under the alias RewardVideoAdapter, so it probably belongs to the ad layer and does not describe image loading. I will make ImageLoader generic over, and an implementer of, the ImageLoader2 interface. NoOpImageLoader has to implement ImageLoader2 as well, or the fallback will no longer type-check.

I will not leave BackoffAction in place with casts, because that keeps the wrong contract. On the SynchronizedLazy side, the held instance should be set through `model`, and the override becomes getPackageName returning a non-null ImageLoader2. Those names are unclear, so I still need to check that SynchronizedLazy really declares them. Other callers that depend on ImageLoader being a BackoffAction also need a look. A test should check that the default instance wraps GlideImageLoader and that the fallback is a NoOpImageLoader.